The cardio load buildup week graph no longer matches the APIs it calls. The day graph's session lookup and status setter, and the duration formatter's method for session durations, now go by different names. As a result, the week graph fails to build alongside the rest of the graph code. It should build again and keep its current behaviour: touch selection, per-day status and maximum updates, and the session duration text.

The week graph relies on three outside calls. On touch, it asks `dayGraph.getSessionAt` for the session under the finger, using x relative to the graph rect, and adds `graphRect.left` back to place the cursor. When a status is present, it pushes the status into each day graph with `setCardioLoadStatus`. It formats a session's duration with `formatDuration` from the data provider's duration formatter. The day graph's API now uses `findNearestBar` and `setStatus`; the new `reset` comment refers to `setStatus` directly. The formatter exposes `formatIsoDuration`, which probably fits whatever type `session.getDuration()` returns. The fix is to point each call at its current name. A compatibility alias on the day graph would only keep the old names alive, and related graph files are being brought in line with their renamed APIs the same way.

Nothing else in the logic should move. The cursor still falls back to `graphRect.centerX()` when no session is found. A null status still leaves a day's existing status alone, while every day still receives `currentWeekMaxValue`. I still need to check that `findNearestBar` returns its x relative to the day graph's left edge, as the existing comment assumes. A test should fix the cursor position for a touch on a bar and for a touch with no session. It should also confirm that a null status keeps the old one, and that the second row shows the formatted duration.